The thousands-separator helper in TextFormatUtils and the VND price helper are hard to read. They carry throwaway aliases such as `str`, `str2` and a `stringBuilder` that is only a plain String, and the loop counters are named `i` and `i2`. Clean up these names and temporaries so the formatting logic is easy to follow and maintain. The formatted output for every input must stay exactly the same.

Right now the formatting method splits the input on commas with a StringTokenizer. If there is more than one token, it keeps the first as the integer part and the second as `decfrac`. It then walks the integer part backwards and prepends a "." every three digits. A single trailing comma is kept by setting `rv` to "," and starting one position earlier. None of this is wrong. The trouble is the noise around it. `str` is an empty string that only seeds `decfrac` and `rv`. `str2` holds "." just to be concatenated once. A local named `stringBuilder` is a plain String that gets assigned and then copied into `rv`. The start index is `i` while the real loop counter is `i2`. `getPriceWithVND` does the same thing with a pointless `stringBuilder` local before returning.

I'll inline the literals, name the start index `last`, and make the loop variable `i`. Each temporary becomes a direct assignment or a direct return. I'm not switching to an actual StringBuilder or to DecimalFormat. That would be tempting, but it risks changing edge cases such as the trailing comma and the rule that only the first two comma parts are used. Behaviour has to stay identical. Tests should pin down a few cases: "1234567,89" gives "1.234.567,89", "1,2,3" gives "1,2", "1234," gives "1.234,", a three-digit input gets no separator, and `getPriceWithVND` appends " VNĐ".